The sticker view sets the placement of its four corner handles (scale, delete, edit, rotate) with raw integer gravity values such as 85, 53, 51 and 83. A comment is the only thing that explains which corner each number means. That makes the layout hard to read and easy to get wrong when someone edits it. The placement should be written so the corner is obvious from the code itself. It should behave exactly as it does now: scale bottom-right, delete top-right, edit top-left, rotate bottom-left. This is part of a wider cleanup of magic constants across the app.

Right now StickerView builds a FrameLayout.LayoutParams for each control button and assigns its gravity as a bare number. layout_iv_scale gets 85, layout_iv_delete 53, layout_iv_edit 51 and layout_iv_rotate 83. A comment above them says these stand for BOTTOM|RIGHT, TOP|RIGHT, TOP|LEFT and BOTTOM|LEFT. The code works, but the meaning lives only in the comment, and nothing stops the comment and the numbers from drifting apart.

I'll import android.view.Gravity and write each value as the OR of the named flags. That makes the comment unnecessary, so it goes. I'm keeping LEFT/RIGHT rather than switching to START/END. The comment documents the values as absolute LEFT and RIGHT, and START/END would change placement under right-to-left layouts. This task is about readability, not behaviour.

The key edge case is that the new expressions must equal the old integers. Each one should resolve to the value the comment paired with it, so I need to confirm that against the Gravity constants. The rest of the cleanup swaps Color.parseColor literals for Color.BLACK and Color.WHITE, and the 0 mode for Context.MODE_PRIVATE. Those also need to be equivalent substitutions. A simple test should assert that each button's LayoutParams.gravity still equals the old integer. A visual check should confirm each handle still sits in its expected corner.